Each test area keeps its own copies of the same small screen helpers. These read a TextView's text by id, tap a view and run the main looper, wait for a list's rows, read the latest toast, and get the next started screen. The copies live in NewGaokaoTesting, SimulationTesting, private methods in the test classes and elsewhere, and they can drift apart. Tests should share one set of these helpers so every area reads and taps screens the same way.

NewGaokaoInterestTest imports click, next, toast and waitRows from NewGaokaoTesting. It also has its own private text(Activity, int) that casts findViewById to TextView. SimulationTesting holds near-identical click, waitRows, text, toast and next. SameRankOrScoreTest has another private text. With the same helper in several places, a fix such as idling the main looper after performClick for ButterKnife has to be made in each copy.

I'll move these into a public Views class in the testing package, next to TestServer, and switch the imports in this test. The private text helper and the now-unused Activity import go away. I'm keeping report and tapInRow in NewGaokaoTesting because they are specific to that area. The copies in NewGaokaoTesting probably need to be deleted once nothing else uses them, and I still need to check the other callers. Views.text is overloaded by int id and by String, so static imports must resolve to the intended overload. The existing assertions should pass unchanged, which shows the shared helpers behave like the local ones.